The local HTTP path for sending camera commands goes through its own API-service method, while other call sites post to a device URL through differently named methods. The API-service calls should be consistent, so that sending a camera command over the local network uses the same request as the rest of the app and keeps working as before.

When the camera's IP is cached, `ThingCameraCommands` builds a URL on port 8564 at `/HttpApi` and posts the command through `apiService.publishLocal`. It passes the key string and the app signature as well. Otherwise it falls back to `MqttThingHandler.publishJson` on the `pullmsg` topic. The video view control makes the same kind of POST to the same kind of URL through `postCommand`. These are two names for what is probably one request shape. The API service is being cleaned up toward general names such as `postToUrl`, `getUrl` and `isThingRegistered`, so `publishLocal` needs to move to the shared method too.

I am only renaming the call. The arguments, the URL and the listener stay as they are, and the MQTT branch is left alone. I should check that `postToUrl` takes the same parameters and returns a call whose type fits `listener`. I should also check that no caller still uses `publishLocal`. A test should confirm that when the IP is cached, the command is still POSTed to that URL, and that without it, it still goes out over MQTT.